The product attribute selector fragment (the color and size picker) still calls the old base-fragment and navigation members. That API has moved on: toolbar titles are now non-null, binding access has a new name, toolbar setup has a new name, and going back no longer takes the activity. So this screen is out of step with the rest of the project. It should be brought onto the current API with no change in behaviour: the same title, the same result sent back to the target fragment, and the same teardown of the list.

Today the fragment reaches its view binding through createBinding, both to attach the adapter and item decoration in bindRecyclerView and to detach the adapter in onDestroyView via a clearRecyclerView reference. It sets up its toolbar with setUpToolbar(view) and leaves with navigationManager.goBack(activity) after posting RESULT_OK with the selected color and size to the target fragment. The attributeTitle getter and getToolbarTitle are declared as String?. The other fragments already use requireBinding, and the base API they now follow uses initToolbar, popFragment and a non-null title. So I need to follow those same calls here rather than keep the old names or add shims.

The clean approach is to rename each call to its current counterpart and tighten the types. I switch both binding blocks to requireBinding and call clearRecyclerView() inside the lambda, since a bare function reference no longer fits. Navigation becomes popFragment() with no activity argument. For the title, I drop the nullability on attributeTitle and getToolbarTitle. That is only sound if every branch of the getter, including whatever follows the COLOR and SIZE checks, yields a real string. I still need to check that fallback branch. The AdvertDetailsFragment view model is moving to getter calls as part of the same sweep, but that does not touch this screen.

One edge case is teardown. requireBinding in onDestroyView has to run before super.onDestroyView(), while the binding is still alive, so the order stays as it is. A test should check the toolbar title for both COLOR and SIZE, and that confirming a selection delivers RESULT_OK with selected_color and selected_size to the target fragment and then pops back. It should also check that destroying the view detaches the adapter from the RecyclerView.